The list item binding in the "my published posts" fragment sets view sizes with bare numbers: -1 for the top divider's width and -2 for the content text's height. It also needs a comment to explain that -2 means wrap content. Readers have to know the layout-param encoding to follow the code. The sizing should say what it means directly, with no change in behaviour.

In convertItem, the top divider is sized with ViewUtils.setSize using a width of -1 and a height of DensityUtils.dp2px(5). The content TextView gets a height of 0 when item.content is blank and -2 otherwise. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The second case even carries a comment to decode the -2. I'll replace both literals with the named Android constants. That keeps the values exactly the same, so layout behaviour can't shift. I'll import android.view.ViewGroup and trim the comment so it no longer explains the magic number. The 0 for blank content stays a literal on purpose, because it really is a height of zero pixels and not a sentinel. The null argument, which probably means "leave width alone", also stays. The margin logic on fl_images is untouched.

Other call sites have the same habit. MineFragment compares SDK_INT against 19, and I'll use Build.VERSION_CODES.KITKAT there. I still need to check that Build is imported in that file. Other ViewUtils.setSize callers may pass -1/-2 too and need a look. A test only needs to confirm that the divider still matches its parent's width and the content view still wraps or collapses as before.